Screens that show upcoming meetings have no way to find out when a meeting list has finished loading. The meeting manager already gets the engine callback for the cloud meeting list, and can get one for calendar events, but it only clears its internal "pulling" state and tells nobody else. A feature such as the join-next-meeting shortcut needs to wait for the lists to arrive before it decides which meeting to join. It also needs to know which list finished and what result the engine returned.

Right now the meeting manager's SimpleMeetingMgrListener overrides only onListMeetingResult. That override sets isPullingCloudMeetings back to false and nothing more. The engine result is thrown away, and the manager does not handle the calendar-events callback at all. The manager already keeps a ListenerRegistry, statusListeners, for PTUIStatusListener, with add and remove methods. A second registry for meeting-list listeners fits that same pattern. It keeps meeting-list events from being mixed into the status listener interface, which is about other things.

I'll add a separate registry with add and remove methods that take a nullable listener, as the existing ones do. A private notify helper walks getAll(), casts each FeatureMarker to IMeetingStatusListener and calls onMeetingListLoadDone. Both the cloud and calendar callbacks go through this helper. Each one wraps its result in a SourceMeetingList, tagged with SOURCE_CLOUD or SOURCE_CALENDAR, so one listener method can serve both sources. The cloud callback still clears isPullingCloudMeetings first, so that state has changed before any listener runs. The calendar callback never touches that flag.

I should check how ListenerRegistry treats a null add or remove, since the existing methods accept null too. The cast is safe only because this registry is filled solely through addIMeetingStatusListener. Tests should check that a registered listener gets one call per callback, with the right source and the engine's result passed through unchanged. They should check that a removed listener gets no calls, and that isPullingCloudMeetings is false by the time the cloud notification arrives.